In the Motocho (ledger) screen the 新規 (new) button is seeded with a stray tab in its group value. Every other Motocho button carries a plain "5". The button should belong to the same group as its neighbours so it is picked up and laid out with them.

When DBKakeibo seeds the Motocho buttons, the "btNew" row with id "0901" passes "5\t" as its group argument. Its siblings btDate, btReturn, btCalendar and btKamokuSetting all pass "5". The trailing tab looks like a typing slip. Any lookup or comparison on that column that expects exactly "5" probably misses this button, so 新規 can drop out of the Motocho toolbar or be handled as a separate group. I would rather fix the seed value than make the readers trim whitespace. Trimming would hide the bad data and touch every query that uses the column. Changing the value to "5" brings it in line with its neighbours and leaves the id, label, order 1 and the trailing flags as they are. Databases that were already seeded still hold the tab. Whether an upgrade step has to rewrite that row needs a look.

A test should open Motocho with its button group loaded and confirm that 新規 appears alongside 日付 and 戻る.